Several Robolectric tests each dig the first page's RecyclerView out of the vpPagina ViewPager themselves. Some measure it at a 1920-pixel height and pick rows by child index. This is duplicated and fragile. The tests should share one way of reaching the list, its rows and their text, so that every row can be found reliably.

In ArranqueTest the launch test casts vpPagina's first child to RecyclerView inline just to count items. NovedadBitacoraTest and MainTest each keep their own private helper. That helper measures the list at 1080 by 1920 and returns getChildAt(index), which is a layout child rather than an adapter position. Rows laid out below that height probably don't exist, so later rows can come back null. EscenaTest already calls mFila and mLista, apparently expecting them to be shared. I'll put mLista(Activity), mFila(Activity, position) and mTexto in PruebaBase. The list is measured tall enough (5000) to lay out all rows, and rows are found through findViewHolderForAdapterPosition.

ArranqueTest then only needs mLista(oMain).getAdapter().getItemCount() equal to 3, and its RecyclerView import goes away. MainTest's mTexto returns null for hidden labels, unlike the shared version. It has to be renamed, I'll use mTextoVisible, so it doesn't clash and its callers keep their null checks. EscenaTest's mFila calls switch from passing the list to passing the activity.